VaultKeyData exposes its key material through Java-style getter functions, unlike the property style used elsewhere in this area, and callers have no way to read whether a vault key is the default one. Callers should read all of these as properties, including the default flag.

Today VaultKeyData offers getOriginalKeyCopy(), getKeyContentCopy() and getIssuerPublicKeyContentCopy() as plain functions that return originalKey, keyContent and issuerPublicKeyContent. PersonalVaultKeyData is moving to read-only properties with custom getters, so I'm doing the same here. Each becomes a val with a get() body. On the JVM a property named originalKeyCopy still compiles to getOriginalKeyCopy(), so Java callers should keep working. Kotlin callers that use call syntax must switch to property access, and I need to find and update them. isDefault is probably not public today. Exposing it as isDefaultKey gives a Java getter of isDefaultKey(), which a Java caller could use.

Behaviour stays the same. The "Copy" accessors still hand back the same array references, not fresh copies, and that probably deserves its own look. The equality note about originalKey, keyContent and isDefault is untouched. A test should check that each property returns the underlying value and that isDefaultKey reflects the constructor's isDefault for both true and false.